The render contract for Allox ads is inconsistent. The banner ad's renderAd returns a pair with a nullable duration, while the use case declares a nullable view. Callers then deal with nulls that rendering never produces. Every render path should return a non-null view and a non-null duration.

AlloxBannerAd.renderAd overrides a render method and returns Pair<View, Long?>. IRenderAdUseCase and RenderAdUseCaseImpl declare Pair<View?, Long>. So the nullability lands on different halves of the pair depending on which layer you look at. Callers such as the app's AlloxManager, which hands the rendered view to an advertisement card, probably have to null-check or force-unwrap. I want one contract: Pair<View, Long>. Here I tighten the override's return type. That does not mean the base declaration it overrides must change to match, since Kotlin's Pair is covariant in both types, but I still need to check that.

The harder part is the body. Every return path in renderAd has to produce a real Long, not null. I'll need to check where the second value comes from, probably a display or refresh interval taken from the response, and give it a concrete value when it's missing. The use case also changes its return type. It now passes success, failure and callbacks to renderService.render under those names, so that service's signature has to match as well. A test should render a banner with and without that interval in the response and assert a non-null view and duration.